The parcel-writing helpers that all our Parcelable classes call are grouped under a name, CoroutineHelpers, that says nothing about what they do. They write field headers and object headers into a Parcel. Anyone reading writeToParcel in RouteResultParcel and its siblings is misled. The helpers should carry a name that matches their job, and the wire format must not change.

Today RouteResultParcel.writeToParcel opens an outer header with tag 20293 and writes field 1 as a 4-byte int after a field header. It writes route and detail as fields 2 and 3 through writeParcelable, then closes the header with finishObjectHeader. Every call goes through CoroutineHelpers. That class has nothing to do with coroutines, so the name is the whole problem. I am renaming it to SafeParcelWriter, which describes what the methods do. I am not wrapping or aliasing the old class, because a second name for the same helpers would keep the confusion going.

The calls, arguments, field ids, sizes and the 20293 tag all stay exactly the same, so the bytes written should not change. The other callers need the same swap of import and call sites: ServiceResponse, AccountRequest, ActivityResultParcel, ConfigRequest, ScopeList and ConnectionStatus. I still need to check the rest of the project for leftover references, because the build fails on any I miss. A test should write each parcel and read it back through its CREATOR, and ideally compare the bytes with what was written before the rename.